The calendar widget's config screen and related code look up views in CalendarWidgetBinding by names the class doesn't have. The callers use btnCancel, ivPreview, sbTransparent, seekBarAlpha, switchMonthTitle, switchTodo, switchLunar, tvAlpha, tvWorkLines, viewBackground, viewTextColor and others. The binding only exposes generic names like button, seekBar, firstImage and monthTitleSwitch, so those callers don't compile against it. The binding should answer to every name its callers use, each pointing at the right view. The existing fields should keep working, so nothing that already uses them breaks.

Right now CalendarWidgetBinding holds a root RelativeLayout plus one field per constructor argument, all with positional or generic names: button, firstFrame through seventhFrame, firstImage, roundedImage, secondImage, seekBar, three switches, firstText and workLinesText. Its class comment calls it a generated-binding style holder, but the names don't match what the calling code asks for. The same view is often reached under two names, for example topRightSwitch and switchMonthTitle. To find those names I have to read each caller.

I'll add public final alias fields and assign them in the constructor from the existing parameters. Some of the names look like leftovers from other layouts, such as norcalRow, imgEventOrHoliLogo and leftBottomSwitch. Renaming the existing fields would break anything that already uses them, and adding constructor parameters would mean changing every place that builds this binding. Aliases avoid both problems, and a single view can sit behind several names through chained assignment, like sbTransparent = seekBarAlpha = seekBar.

The hard part is the mapping. The caller names have to line up with the views:
- button becomes btnCancel.
- firstFrame becomes ivAddNoteIcon, and fifthFrame becomes norcalRow.
- firstImage serves both imgEventOrHoliLogo and viewBackground, and secondImage becomes viewTextColor.
- roundedImage becomes ivPreview.
- The three switches map in constructor order: monthTitleSwitch to topRightSwitch and switchMonthTitle, todoSwitch to leftTopSwitch and switchTodo, lunarSwitch to leftBottomSwitch and switchLunar.
- firstText becomes tvAlpha, and workLinesText becomes tvWorkLines.

I'll also change the class comment so it says the names are checked against the callers. The sibling bindings, MediumWidgetBinding and FragmentWidgetConfigWeekBinding, get the same treatment. A test should build the binding with distinct mock views and assert that each alias is the same instance as its source field. That pins down the two-name cases and the switch order. The calling code also needs to compile against the class.